updateSurvonStatus should refresh the Survon account status and, when the result is neither ERROR nor IRRELEVANT, register the token through the same routines the Survon sync code uses internally. Today it calls requestSurvonStatus and sendSurvonStatus instead, so status updates don't follow the sync's own logic.

In SurvonSync, refreshAccountStatus(context) already refreshes the stored account state and reports POSITIVE, NEGATIVE, ERROR or IRRELEVANT. registerAccessToken(context, userId, accessToken, accountState) then registers the token with the server and returns a Boolean. Both are private, so updateSurvonStatus can't reach them and relies on requestSurvonStatus and sendSurvonStatus. I don't want to add thin public wrappers under those older names, because that would only duplicate entry points. I'll make the two existing functions public and point the helper at them. Their signatures and bodies stay as they are. The only change is visibility.

The helper keeps its gate: it registers only when the result is neither ERROR nor IRRELEVANT. I still need to check that the arguments it passes after context, email and password line up with registerAccessToken's accountState parameter. I also need to search for any other callers of requestSurvonStatus or sendSurvonStatus. A test should confirm that an ERROR or IRRELEVANT result never triggers registration, and that POSITIVE and NEGATIVE results do.